W3iConnect and W3iBillingCallback send their requests without checking that the SDK has its context. Before initialization they can try device lookups with a null context or queue requests that cannot work. These requests should go through the common request path. Without a context they should fail at once with a logged error, and the test base should leave no shared state behind for later tests.

Today W3iConnect builds its own "device" entry from AdvertiserSharedData.getContext() and hands requests straight to AsyncTaskManager. W3iBillingCallback does the same with AsyncTaskManager. createSession, meanwhile, uses PublisherSharedDataManager's context for the device entry. I am moving the device entry into ServerRequestManager.requestData(), guarded by a non-null AdvertiserSharedData context. I am also making execute public. When the context is missing it logs, calls executeListener(false, null) and returns false, so callers still get a callback instead of a silent drop. Routing everything through one entry point is better than adding null checks at each call site.

This means the test base class in this file needs more teardown. Tests now set AdvertiserSharedData's context, and AsyncTaskManager is a singleton. After draining the executor and idling the main looper, I release the AsyncTaskManager instance and set the context back to null, so the next test starts clean. Tests should pin down two things. A request made before initialization fails immediately through its listener. With a context set, the device entry is present in the request data.